Many activities, this VAT receipt screen among them, name unrelated methods getAppVersionName: one loads a VAT receipt, others set up views or open pickers. The misleading name makes the code hard to read and search. Each method should get a name that says what it does.

In QpayVatViewActivity the private getAppVersionName builds a PaymentHistoryRequest of type GET_VAT_RECEIPT from response. The doc comment says it always sets the invoice id and vat type, then either the phone number or the company register, never both. The one caller is the branch where this.response is non-null. The method has nothing to do with app versions, so I rename it loadVatReceipt and update that call. The body stays the same, and so does the else-if branch that uses htmlData and qrImage.

The same name is reused across the project for unrelated work: initViews, showCurrencyPicker, openCreditList, sendFeedback, and more. So every declaration and the generated subclass callers that use it (the click listeners and onViewChanged) have to be renamed together, or the build breaks. This method is private, so only its own call site matters here. There is no change in behavior to test. The check is that the project compiles and that the VAT screen still sends the receipt request when a response is present.